The bottom bar has two display problems. The divider between the left and right areas appears even when the right slot itself is hidden, which leaves a stray line beside the left content. Adding a menu item when the adapter has no list yet silently does nothing visible. The divider should appear only when both sides are actually showing, and appended items should always be displayed.

The global layout listener currently turns on mVSeparator whenever mFlLeftContainer and mFlRightBtnContainer are both VISIBLE. It never checks mFlRightContainer, so if the right slot is hidden while its inner button holder keeps VISIBLE, the separator still shows. I am adding mFlRightContainer to the condition so all three must be visible. The existing rule still holds: a right slot that shows only its tip text hides the button holder, so the separator stays gone. I prefer widening this check over setting the separator wherever visibility changes, because the listener already reacts to every layout pass.

In the add-item path, when mAdapter.getData() returns null, a fresh ArrayList is created and the item goes into it. That list is never handed back, so notifyDataSetChanged redraws nothing new. I am calling mAdapter.setData(data) before the notify. When the adapter already had a list, this just passes the same list back, which should be harmless, though what setData does internally still needs a look. A test should cover three cases: adding to an adapter with a null list, a repeated item not being duplicated, and the separator staying hidden when the right slot is hidden.